The grid behind the tree plot is drawn in the wrong place once the plot view is not at the top-left corner of its parent. When the view sits at an offset, the grid lines shift by that offset, and part of the grid gets clipped away or goes missing. The grid should look the same wherever the view is placed, because it belongs to the view and not to the parent's layout. A regression test should catch it if this breaks again.

GridTreePlotRenderer.paint builds its plot area from treePlotView.getBounds(). Those bounds are in the parent's coordinate space, so they carry the view's x and y location. It then calls g2d.create with that rectangle, which translates and clips the child graphics. The Graphics2D handed to a component's paint already has its origin at the component's own corner, so this adds the offset a second time. At location 0,0 nothing visible goes wrong, which is probably why nobody noticed. At 60,40 the grid moves by that amount and the clip moves with it, partly off the view.

The simplest fix is to use only the view's size, with new Rectangle(treePlotView.getSize()). That gives a rectangle at 0,0 with the same width and height. I keep the create/dispose pattern: it still clips to the view's size and leaves the caller's graphics untouched, so only the origin changes. I also rewrite the comment, which currently says the child graphics is translated to the view bounds.

For the test I place a TreePlotView with a GridTreePlotRenderer at 0,0 with size 200 by 100 and set the axis screen sizes to match. I render it and check that at least one pixel differs from the background, so a grid is really drawn and the comparison is not empty. Then I move the view to 60,40, render again, and assert the two pixel arrays are equal. That pins down that placement in the parent has no effect on the grid.